The upload code that sends files through the AWS transfer service calls several members whose names are unclear: `e_2.c`, `a()`, `b()`, `Schedulers.io().a`, `transferUtility.a/b` and `upload.a()`. It is hard to tell what these do, and they don't line up with the logging, scheduler and transfer-utility APIs the rest of the app uses. The transfer service is also started with the result of `PushNotifier.createChannels` as its ongoing notification, when it should get the post-video notification. Please make the upload code use the real, readable APIs so that it behaves as intended and stays in step with the other classes.

Right now `AwsApi` reads its log settings from `e_2.c`. It gates debug output on `logSettings.a() >= 2` and builds the tag from `logSettings.b()`. The three `TransferListener` callbacks push that logging onto `Schedulers.io().a { ... }`. Cancelling a transfer calls `transferUtility.a(id)` and then `transferUtility.b(id)`, both in the loop that drops transfers not in `ids` and in the emitter's cancellable. The cancellable also calls `upload.a()` once the lock is released. Going by the surrounding comment, these are cancel, delete-record and clear-listener. None of the names says so, and other classes in the project use the readable `LogSettings.instance.level()` and `LogSettings.instance.tag()`, so this file is out of step.

The more concrete bug is the `Intent` for `TransferService`. It puts `PushNotifier.createChannels(applicationContext)` under the "notification" extra. From its name, that method probably sets up channels rather than returning a `Notification`. The service would then get no usable ongoing notification. I'll pass `PushNotifier.buildPostVideoNotification(...)` instead, which fits an upload of a posted video. I still need to check that it returns a `Notification` the service can read from that extra.

I'll map each unclear call to the named API. Logging will use `LogSettings` directly, with `level` and `tag`, matching `PenaltyRemover` and `PaymentSender`. I keep the `>= 2` threshold exactly as it is; this work is not the place to change log verbosity. The scheduler call becomes `scheduleDirect`, which is the RxJava method that runs a Runnable on the scheduler. Transfer teardown becomes `cancel` followed by `deleteTransferRecord`, in the same order as before. The final call becomes `cleanTransferListener`. I considered folding the repeated log blocks into a helper, but I'll leave the structure alone so this stays a naming fix and doesn't mix in a refactor.

The ordering in the cancellable matters and has to stay. Cancel, delete and the `hasTransfersInProgress()` check happen inside `synchronized(this@AwsApi)`, so the service is stopped only when no transfer remains. Clearing the listener happens after the lock is released. I'll reword the comment so it no longer refers to `upload.a()` and instead says the listener is cleared after the lock. The other loop still calls `stopService()` unconditionally after its `forEach`, and I'm not touching that. Other places that still reference `e_2` or similar unclear members probably need the same treatment, so I should search for them.

For tests, the most useful case is disposing an upload's observable. It should call `cancel` and `deleteTransferRecord` with the upload's id. It should stop the service only when nothing else is in progress, and clear the listener afterwards. A second test should check that the intent sent to `TransferService` carries the post-video notification under "notification", along with the ongoing id and the remove flag. A logging check could confirm that nothing is logged when `LogSettings.level` is below 2.